In the Identify activity, one IdentifyParameters object is created once and refilled on every map tap. An identify request still running can therefore see its parameters altered by a later tap. Each tap's request should keep its own settings, unaffected by later taps.

Right now the activity builds a single IdentifyParameters in onCreate, sets the fixed values there (a tolerance of 20 and a DPI of 98, among others), and then on each tap writes the tap geometry and map state into that same object. The identify task is probably asynchronous. If so, a second tap before the first task finishes overwrites fields the first task is still reading. I want to keep configuring the fixed settings once but hand each tap its own copy. Making IdentifyParameters Cloneable and adding a copy() method that wraps clone() is simpler than a hand-written copy constructor. It also stays correct if fields are added later.

Object.clone is shallow. mapExtent is an Envelope, and the geometry is probably a shared reference too. That is only safe if each tap replaces these references rather than mutating them in place, so I need to check that. I also need to check that TaskParameters fields clone cleanly. Since the class implements Cloneable, CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError. In the tap listener, a local params copy shadows the field. While in that file, I'll switch the attribute reads to String.valueOf so a missing attribute no longer throws a NullPointerException. A test should set a value on a copy and check that the original is unchanged, and also check that the copy keeps fixed settings such as tolerance.